The splash screen's tests cover only the first launch, which goes to the guide. Nothing checks what happens on a later launch of the same version, which should go straight to the platform home. Add a test that pins this journey down so a regression there gets caught.

SplashActivityTest checks only the first start today. With a fresh store it launches the app through AppHost, expects GuideActivity as the next screen, and checks that "is_first" is stored as "false". The other branch of the splash decision, a returning user on the same version, has no test. By the journey the guide test describes, that start should skip the guide and open PlatformActivity. The splash code probably compares the stored "version_code" with AppController.versionCode, so I want the test to match the exact state a returning user has.

I seed the store through SpUtils rather than replaying a first launch. The test sets "is_first" to "false" and "version_code" to the string of AppController.versionCode, then calls AppHost.launch() and waits with AppHost.next(10000), the same timeout the first-start test uses. It asserts that a next screen exists and that its class is PlatformActivity. Because the version code is read from AppController and not written out as a literal, the test will not break when the version is bumped. A version-mismatch case is a separate path and stays out of this test.